The chat dialog's clear-history suggestion calls a repository method, deleteMessages, that does not match the chat repository's current API. As a result the clear action no longer builds. The wanted outcome is for it to call the repository's history-clearing operation again, so users can still wipe the conversation from the dialog.

In SuggestionClickListener the click handler gets the ChatPresenter and calls chatPresenter.chatRepository.deleteMessages(). It wraps that Completable with ViewUtils.scheduleCompletable on the presenter's schedulerProvider and binds it into the presenter's composite disposable. That way, disposing the presenter drops a pending delete. The success path goes to ClearMessagesRef on the chat view, and errors go to ErrorHandlerRef. The repository is probably being aligned to names like getMessages and clearHistory, the same way loadMessages becomes getMessages elsewhere. So deleteMessages is the only thing out of step here.

I only swap the call to clearHistory(). I keep the scheduling, the disposal binding and both callbacks exactly as they are. Writing a new wrapper isn't worth it when the existing chain still fits. I still need to confirm that clearHistory returns a Completable and clears the same stored messages. A test should check that confirming the dialog subscribes to clearHistory, clears the view on success, routes failures to the error handler, and does nothing once the presenter is disposed.